The map-print test stops once the written PDF matches. It never covers what the capture screen offers after that. That screen's Multitab PDF choice should list the form's tabs, and the tab the user picks should be sent as a PDF through More Options' Send as PDF, ending in a share intent with type application/pdf. Without a test, a regression in this export path would go unnoticed.

The test already drives the print flow. It asserts that the PDF was written and that its bytes match. From there I want to go back through the form screen: call fs.CaptureScreenShots(), then press the dialog's neutral button, which I expect is Multitab PDF. The resulting dialog should list exactly the tabs of the sample form, and for this sample that is only "[Orders]". I compare Arrays.toString of the shadow's items against that string, so an extra or renamed tab makes the test fail. I click item 0 and confirm with the positive button. That should bring up the More Options list, where item 1 is probably Send as PDF. That index is my reading of the menu order and still needs a look in the screen code.

Sending likely runs off the main thread, so I use FormTest.waitFor to wait until an activity has been queued. The started activity is a chooser, so the send intent itself is in EXTRA_INTENT. I check its action and type together as "android.intent.action.SEND application/pdf". I need imports for AlertDialog and Arrays. BackupTest.press already exists and returns the dialog after idling, so I can reuse it.